The video list presenter calls its constructor argument and field `typeId`, and its comment says the list is filtered by video type. The list actually shows the videos a given user sent flowers to. The names and comment should say that, so readers and callers pass the right id.

Right now `VideoListPresenter` stores an int called `typeId`. In `createCall` it passes that int, with the offset and limit, to `apiService.getVideos`. The class comment says the list is filtered by type. But the value this list depends on is a user id: it should show the videos that user sent flowers to. So the name and the comment point readers the wrong way. The same cleanup is going on in the sibling presenters: `page` is becoming `offset` in `NewsListPresenter`, and `key` is becoming `videoId` in `TopicPresenter`.

I'm treating this as a rename only. I'll rename the field and the constructor parameter to `userId` and rewrite the comment. The call stays `getVideos(userId, offset, limit)`, so what goes out on the wire is the same. I won't add a second constructor or keep the old name as an alias. That would only keep the confusion around.

Callers pass the id by position, so they should still compile. Their local variable names and the `getVideos` parameter name probably need a look so they match. A test should check that the id given at construction reaches `getVideos` unchanged, together with the offset and limit that `ListPresenter` supplies.